When the app runner plays a script, each step's result is only printed as text, so there is no way to see what the screens actually looked like. I want an optional image of the screen after launch and after every step, written to a folder I choose.

Today AppDriver can launch the app, perform steps and, through print, write out the current activity, what its screen shows and any new toast. That text is all that is left after a run. A picture needs the view that is actually on top. window() already resolves to the app's window or the dialog over it, so I draw that root view into an ARGB_8888 Bitmap through a Canvas and compress it to PNG. Robolectric draws nothing useful in its default graphics mode, so the runner class needs @GraphicsMode(NATIVE).

The edge cases are a view that has not been laid out yet and a folder that does not exist. For the first, I clamp width and height to at least 1 so createBitmap does not fail on zero. For the second, I create the parent directories before writing. The runner only writes images when the "shots" property is set, naming them with a zero-padded step counter. A test should check that a non-empty PNG appears for launch and for each script step.